When the location listener receives a batch of locations, the repository downloads weather for the oldest fix in the batch instead of the newest, so users can see weather for where they were rather than where they are. Separately, overlapping requests for current-location weather can race with the keep-alive timeout that tears down location updates. A new request can end up with no location manager, or with a duplicate listener registration. Batched updates should use the most recent fix, and repeated or concurrent requests should reliably keep the location manager alive.

Right now the batched overload of onLocationChanged takes locations.firstOrNull() and forwards it. Batches are probably ordered oldest to newest, so this picks the stalest fix and downloads weather for it. Switching to lastOrNull() keeps the same empty-batch behaviour, since null still means nothing happens, and makes the newest location the one that drives the download. The comment on the overload needs the same correction.

The keep-alive logic has a real race. The request path checks locationManager == null, either initializes it or reuses currentLocation.value, then cancels clearLocationUpdatesJob and launches a new job on ioScope. That job waits LOCATION_MANAGER_KEEP_ALIVE and then calls clearLocationManager(). Nothing orders these steps against each other. Two callers on different threads can both see a null manager and both call initLocationManager. The timer job can also finish its delay and clear the manager just as a new request finds the manager non-null and decides to reuse it. Cancelling the old job doesn't prevent this if the job is already past delay(). The fix is to hold one lock, the repository instance, for the whole check, init, and reschedule sequence. The timer job takes the same lock before clearing and checks isActive inside it, so a job cancelled while waiting for the lock doesn't tear down a manager that a newer request just extended. A mutex or a single-threaded dispatcher would also work, but this function isn't suspending, and synchronized matches its blocking shape. I need to check that initLocationManager and clearLocationManager don't block for long or call back into this path under the lock.

Tests should pin down three things. A multi-location batch triggers a download for the last element. An empty batch does nothing. A request arriving right at the keep-alive boundary leaves the manager registered, and concurrent requests create it only once.